The observer setup in the price-date edit screen, along with several sibling fragments, uses single-letter or cryptic local names. The lifecycle owner is called `o`, and the store and product list adapters are called `stores` and `pros`. This makes the wiring hard to read. `stores` and `pros` look like the view model's `mViewModel.stores` and `mViewModel.pros` lists rather than the adapters that display them. I'd like these names made descriptive so the observer code reads clearly and can't be confused with the data it renders. Behaviour must stay exactly the same.

In `initObserve`, the fragment grabs `getViewLifecycleOwner()` into a local named `o`. It then builds two adapters through the `list` helper, one over `mViewModel.stores` for `R.id.rvStoreList` and one over `mViewModel.pros` for `R.id.rvProList`, and keeps them in locals named `stores` and `pros`. After that it registers a run of observers, all passing `o`. The `infoLiveData` observer fills the detail fields and calls `notifyDataSetChanged()` on both adapters. The last observer is on `PriceDateProEditViewModel.updatePriceDateProLiveData`, fetched from the activity-scoped provider, and it also passes `o`.

Nothing here is functionally wrong. The trouble is readability. `o` says nothing about what it is. The adapter locals reuse the exact names of the view-model fields they wrap. So a line like `stores.notifyDataSetChanged()` sits right next to code that reads `mViewModel.stores`. A reader has to stop and work out whether the list itself is being touched or its adapter.

I'll rename `o` to `owner`, and the two adapters to `storeAdapter` and `proAdapter`. The suffix makes the type obvious at the use site. It also keeps the names distinct from the model fields without resorting to prefixes the file doesn't otherwise use. I considered dropping the local and calling `getViewLifecycleOwner()` inline at every observe call. Some other fragments do that, for example `CashierSettingsFragment`. But it would make this long block of observers noticeably noisier, and the local is fine once it has a real name. I could also hoist the adapters into fields, but nothing outside this method needs them, so they stay local and captured by the `infoLiveData` lambda.

The pure-rename edge cases are about shadowing and capture. The new names must not collide with anything else in scope, such as fields of the fragment or `BaseFragment`. I should quickly check that no `owner`, `storeAdapter` or `proAdapter` member exists, otherwise a local could silently shadow it. The lambdas capture these locals, and they must stay effectively final. Renaming doesn't change that, since each is assigned once. The observer registration order, the owner passed, and the calls inside the `infoLiveData` callback all stay identical.

The same cleanup belongs in the sibling fragments that share this pattern so the codebase reads consistently. That means `SetMealBaseFragment` and `SetMealEditFragment`, which also use `o`, and `CashierSettingsFragment`, whose edit view model is held in `e`. I'll also fix the misspelled `priceDateist` in `PriceDateFragment`. The redundant casts on `findViewById` there and in `CashierSettingsFragment` can go too, since the generic return type makes them unnecessary. After removing the casts, the `TextView` import in `PriceDateFragment` becomes unused and should be dropped. I still need to check whether other imports there, such as `ImageView`, are still referenced by field declarations before touching them.

There's no new behaviour to pin down, so the check is that it compiles and the screens act the same. The store and product lists should still refresh when `infoLiveData` emits. Deleting a store should still update via `mViewModel.delete`. Saving a product from the product editor should still reach `mViewModel.savePro`. Any existing UI test that opens the price-date edit screen and edits a product would cover this. Otherwise a manual pass through those flows is enough.